When someone in a chat room sends a gift to everyone on the mic and more than one seat is occupied, the gift flight fails. Only the first seat should reuse the page's existing icon; each further seat needs its own flying icon. Today fetching that extra icon does not work when no spare views have been kept yet, which is likely the case the first time. The expected outcome: the gift icon grows over the room, then one icon flies to every occupied seat at the same time, and when all have landed nothing is left.

In GiftFlyAnimator, the loop over recipients uses this.imageView for index 0. For every later index it takes an ImageView from this.view.imageViewPool with CollectionsKt.removeLast, then checks whether the result is null and creates a new ImageView if it is. That null check can never be reached in the way it was meant. Kotlin's removeLast throws on an empty list instead of returning null. So with two or more recipients and an empty pool, the second icon probably throws before the fallback can run. A single-recipient gift never reaches this branch, which is likely why this went unnoticed.

The fix is to call removeLastOrNull. That matches what the surrounding code already expects: take a pooled view if one exists, otherwise make a new one. I could check isEmpty() before taking from the pool, or catch the exception. But the existing null branch shows that "null means create" was the intended contract, so the OrNull variant is the smallest and clearest change. The pooled path is unchanged when the pool does hold views. Whether views go back into the pool after landing is worth a look, but it is not what breaks here.

The test needs a realistic setup. Mia opens the room and is not seated. Bob owns the room and sends the gift. Ann and Cal sit in seats 0 and 1. The rose icon must be a real PNG served from the uploads bucket, so each flying ImageView ends up with a drawable. Otherwise "an icon flies" cannot be told apart from an empty view. Before sending, I wait until occupiedSeats has size 2, so the animator sees both targets. Robolectric normally runs a whole animation in one step, so I pause ShadowChoreographer. That way the frames advance with the clock and the in-flight state can be observed.

The test should pin down three things. First, Bob's diamonds drop from 100 to 80, which is 10 per recipient for two seats. Second, while the flight runs, giveAnim holds exactly two children, and both ImageViews have drawables. This is the state that previously failed, and I capture it with drawPage. Third, after settling, giveAnim has no children left, so both icons were cleaned up after landing. The test needs imports for Color, ImageView and the png helper.